The guide footer sets button and step-indicator text colours with bare integers (1 and 0). A reader can't tell which colour each number means without the comment beside it. The back button and the step indicator should read as dark, and the next button as light. The code should say that directly so it stays readable and is harder to get wrong.

In GuideFooterView, the text-mode back button calls setButtonTextColor(1), the next button calls setButtonTextColor(0), and the step indicator's RgTextView calls setRgTextColor(1). The only clue to what 1 and 0 mean is a comment saying the buttons are coloured differently "using color codes 1 and 0". The rendered look is fine; the trouble is the magic numbers. Anyone adding a button could pass the wrong one, and nothing would flag it.

The project already has a TextColor in com.telvivia next to RgTextView, so I'll import it and pass TextColor.dark for the back button and step indicator, and TextColor.light for the next button. That is better than a private constant local to this file, because it uses the shared vocabulary. I still need to check that TextColor.dark and TextColor.light map to the same values the old 1 and 0 did. I also need to check that setButtonTextColor and setRgTextColor accept that type, or that overloads exist for it. Otherwise the colours could quietly flip. The comment gets reworded to say "dark and light". A test or quick visual check should confirm that back and indicator text still renders dark and next renders light.